The welcome guide appears on every app start, not just the first one, because nothing records that the first run has happened. Once a user has seen the guide, later starts should go straight to the main screen so returning users are not walked through it again.

When GuideActivity opens, it builds its page inflater and logs the "guide_show" event, but it stores nothing. The start page probably decides between guide and main screen by reading an "isFirstTime" entry from the default MMKV store. Because nothing ever writes that entry, every start looks like a first run. I will write the entry, with the string "isFirstTime" as its value, right after the "guide_show" log. I still need to check exactly how the start page reads it: whether it tests for presence or compares the value.

I am marking the run as done when the guide shows, not when the flow through language and examples finishes. That way, a user who leaves partway through still lands on the main screen next time, and the mark sits beside the event that already means "the guide was seen". Marking it in the start page would be wrong, because the flag would be set before the guide had ever appeared. A test should start the app once and follow the guide, then start it again in the same storage and check that the main screen opens.